Throughout the app, view lookups cast the result of findViewById to the field or local type by hand, for example (LinearLayout) or (TextView). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with identical runtime behaviour, across the fragments, adapters and filter views.

In AlphabetFilterView the constructor inflates alphabet_filter_view and then assigns scrollView, container and the five innerContainer fields (AE, EI, IO, OU, UZ), each with an explicit cast on mainView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the inferred type to the declared field. Behaviour stays the same: a mismatched layout still throws ClassCastException, now at the implicit cast on assignment. I am not touching the casts on context, such as ((Activity) context), because those are not findViewById results.

The same cleanup applies to the view holders in the albums, artists, tracks and alarms adapters, and to the side-container and tracksBtn lookups in the fragments. Any call whose result is passed straight on and not assigned would lose its inference, so I still need to check each site. This is a pure refactor. A compile plus a smoke run of screens inflating these layouts is enough.